Across the app's Android code, several spots do nothing or use outdated forms. Examples are bare calls whose return value is thrown away, needless boxing such as new Double(0.0), and explicit argument arrays passed to String.format. This clutters the code and draws deprecation warnings. It should be cleaned up with no change in behaviour or in the text shown.

In SoldDestroyedListFragment, the else branch after the isAddAnother check calls AndroidDeviceInfo.getDeviceType() and discards the result. It probably has no side effect, so I can drop the whole else branch. updateTotalCreditVechicleAmount() still runs on both paths because it sits after the if. In the total calculation, the NaN fallback builds new Double(0.0). That constructor is deprecated, and a plain 0.0 literal autoboxes to the same varargs argument. The output stays "0.00" under usLocale.

The same pattern appears elsewhere, so I'll fix it there too. There are discarded getDeviceType() and getWindow() calls, Integer.valueOf wrapped around an int that is then passed to String.valueOf, and new Object[]{} passed to String.format. Where a file no longer calls AndroidDeviceInfo, its import goes as well. I should first confirm that getDeviceType() really has no side effects before deleting calls to it. A test should pin down that a NaN sum still formats as "0.00" and that 120.5 plus 80 formats as "200.50".